The query builder that lists role mappings for catalogs or category trees decides which tables and columns to use by comparing the container type to a bare literal 8. Nothing in the code says what 8 means, so a reader can't tell that it selects the catalog branch. It also silently goes wrong if the catalog code is ever renumbered. The container type should be checked against the project's named catalog type code, so that intent is clear and the SQL generated for catalogs and category trees stays correct.

The method in SQLConstJava builds a SELECT over CMA_CAP_ID, the container id and name, and ROL_ROLE_ID/ROL_ROLE_NAME. It branches four times on `iContainerType == 8`: once each for the id and name columns, once for the FROM table (TCTG_CTG_CATALOG vs TCTG_CTR_CATEGORY_TREE), and once for the CMA_OBJECT_ID join column. Any other value falls through to the category tree (CTR) variant.

The literal 8 is presumably the catalog code. The file already imports generated enums from com.ibm.ccd.common.enums.gen, and SessionBeanEnum probably defines CTG as that same value. I want to compare against SessionBeanEnum.CTG and import it. I'm choosing that over CatalogTypeEnum, which is already imported, because CatalogTypeEnum looks like it describes kinds of catalog rather than container kinds. I still need to confirm that SessionBeanEnum.CTG is an int constant equal to 8, so that the `==` comparison stays a primitive comparison and behaviour doesn't change. If it turned out to be an object or a different number, the catalog branch would stop matching and every call would quietly produce category-tree SQL.

All four branches must use the same constant. If any one is left on the literal, the query could select catalog columns from the category-tree table. Callers probably pass the same enum-derived values already, but that is worth a quick look. A test should pin both outputs. With the catalog type, the query should name CTG_ID, CTG_NAME and TCTG_CTG_CATALOG. With any other type, it should name CTR_ID, CTR_NAME and TCTG_CTR_CATEGORY_TREE. The IN clause built through DelimitedStringTools should come out unchanged.